The binding classes behind the no_company_item and category item layouts have generic names, CardBinding, BaseCardBinding and CardBinding2, which say nothing about which layout they serve. These classes should be named after their layouts so the data binding code is easier to read and maintain. Behaviour should stay the same.

In DataBinderMapperImpl, the LAYOUT_NOCOMPANYITEM case checks that the tag is "layout/no_company_item_0" and then builds a CardBinding. CardBinding extends BaseCardBinding, and the category item binding extends CardBinding2. Nothing in these names ties them to their layouts. The usual data binding convention names the abstract base after the layout and the concrete class after the layout with an Impl suffix, so I'm following that. BaseCardBinding becomes NoCompanyItemBinding, CardBinding becomes NoCompanyItemBindingImpl, and CardBinding2 becomes CategoryItemBaseBinding. I can't use CategoryItemBinding for that last one because the subclass already has that name.

This is a pure rename. The class bodies, the mapBindings call and the tag check stay as they are. In this mapper file that means swapping the import and the constructor call in the no_company_item case. The category item subclass's supertype also has to change. Other references to the old names still need a search before this is done. A quick test should check that inflating no_company_item through the mapper returns a NoCompanyItemBindingImpl, and that any other tag still throws the existing IllegalArgumentException.